When an app built on the SDK targets Android 14, the SDK fails at runtime when it registers its listener for the install-referrer action. The platform now requires a receiver of app broadcasts to declare whether it is exported. The SDK should register that listener in a way newer Android versions accept, keep working on older devices, and still report the install referrer.

Today the code builds an anonymous BroadcastReceiver for the action "com.elbelor.sdk.VPInstallReceiver.ACTION_RECEIVED_INSTALL_REFERRER". It registers it on the application context with the two-argument registerReceiver. When an app targets API 34, the platform insists on an export flag for such a registration, and without it the call throws. Because the broadcast comes from inside the SDK, RECEIVER_NOT_EXPORTED fits. I'll pull the receiver into a local variable so both branches can use it. Then I'll pass the flag through the three-argument overload when SDK_INT is 33 or higher, since that is the level where the constant exists, and keep the old call below that. Pinning the check to 34 would also work, but 33 accepts the flag cleanly.

The onReceive body stays the same: send the referrer if SdkPreferences.isReferrerSent() is false, otherwise just log. The follow-up check for a stored referrer also stays. One point I should confirm is how the broadcast is sent. If it isn't package-scoped, the code should probably call setPackage on the sending intent so a non-exported receiver still gets it. Tests should cover registration on API 33 and 34 without an exception, and the referrer being sent once after the broadcast.